Our XSL tree navigation no longer builds against the newer Saxon library. Saxon's instruct package has changed: the Instr type is gone and Instruction.getChildren() now returns Instruction objects. XSLNavigator has to compile again. Compiled stylesheets must still be walkable from the top-level executable and its templates, so that dumping, conversion and display of stylesheet trees keep working.

Right now XSLNavigator imports net.sf.saxon.instruct.Instr and types the result of Instruction.getChildren() as Instr[]. In the newer Saxon that type no longer exists, and getChildren returns Instruction[], so the file will not compile. The fix is to retype the local array to Instruction[]. It still goes into an ArrayVisitor, and a null result still yields the EmptyVisitor singleton, so the behaviour of instructionNavigator stays the same. The dispatcher now maps only Instruction, CallTemplate and Choose. The top-level Executable and the Template objects have to reach SaxonNavigator too, because that is where their child logic lives (the executable and template navigators). So I am mapping Executable.class and Template.class to saxonNavigator rather than writing XSL-specific versions here.

The same Saxon upgrade touches SaxonNavigator, SaxonXMLReader and XSLStringConvertor. There, SequenceInstruction becomes Sequence, Mode.Rule goes through SaxonUtil.RULE, and some removed getters are reached through SaxonUtil.field. I still need to confirm that Executable and Template are not Instruction subclasses that would already match instructionNavigator, because the dispatcher's lookup order decides which navigator wins. A test should walk a compiled stylesheet from its Executable down through templates into nested instructions, and also cover an instruction with no children.